The status banner in ComponentDefaults creates its state through Callback and casts it to StateHolder. Everywhere else, the dialogs, popups, the app owner and the saveable initializers, state comes from StateFactory and is typed StateHolder2. The banner should use the same state API as the rest of the app.

Today the banner remembers visibleStatus by calling Callback.mutableStateOf(null) and casting the remembered slot to StateHolder. It wraps onDismiss with Callback.rememberUpdatedState, so the running launched effect always calls the latest callback. Other code now passes these holders around as StateHolder2. StatusContentLambda takes the visible status and latest dismiss holders as StateHolder2, and so does StatusStateSync. So the banner has to produce StateHolder2 values from StateFactory, or those constructors will not accept them.

I keep the logic itself unchanged: the remember-once check against empty, the sync side effect, and the effect keyed by status id. Only the factory and the holder type change, for both the visible-status state and the updated-state wrapper. I should check that StateFactory.rememberUpdatedState returns a StateHolder2 and keeps the same semantics. A test should pin down two things. The banner keeps showing the last status after status becomes null. Swapping onDismiss does not restart the effect, yet closing the banner calls the new callback.